Some individual tests still reset leftover process-wide state by hand: the MineTest logout test clears the "in login" flag, StartTest does too, and FindWorkTest rebuilds the main module's singletons. Every test should start as a fresh app process, so that no test depends on per-test patches or on which test ran before it.

AppTest's setup already resets some statics, because the sandbox keeps statics from test to test: it sets ActivityManager.setInLogin(false) and clears loadAccessToken. So the extra setInLogin(false) call in MineTest's settingsLogOutOpensLoginWithKeysCleared repeats what the base class does, and the same goes for the one in StartTest. FindWorkTest has its own @Before that destroys MainViewModelFactory, MainRepository and MainLocalDataSourceImpl. Other modules keep view-model factories as singletons too (user, sign, msg, common), and those can keep references from an earlier test's application.

I'll move all of these destroyInstance calls into AppTest's setup, next to the existing resets, so every test subclass starts clean. Then I can delete the local @Before in FindWorkTest, the setInLogin lines in MineTest and StartTest, and the unused ActivityManager import in MineTest. Afterwards the logout test should still open LoginActivity with the keys cleared, and StartTest's revoked-token flow should still work, now without any local resets.